Our reactive chains hand results back to the UI by naming the main-thread scheduler through an opaque reference, g.a.c0.c.a_2.b(). Nobody reading the code can tell from that call that it means "deliver on the Android main thread", and the same opaque form appears across many fragments, view models and activities. We want every one of these hops to name the main-thread scheduler in a way a reader recognises at a glance. Threading behaviour must not change: view updates, toasts and adapter calls still have to run on the main thread.

In this fragment, five observe-on hops hand work back to the main thread, four through r0 and one through b0. One hides the view when the adapter has items. Two sit in the mark-as-read chain, one after each delay. One shows the touch-screen hint toast after a 5000 ms timer. One feeds mRvTalks::setNestedScrollingEnabled from the combined scroll-enabled and refreshing streams. Each passes g.a.c0.c.a_2.b(), whose name says nothing about what it returns. The code around it, which calls setVisibility, shows a toast and touches the RecyclerView, says it must be the main-thread scheduler. I am treating that as the intent.

I am replacing each call with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am using the fully qualified name here rather than an import because this file already refers to other g.a packages by full name inline. That keeps the edit narrow and avoids clashing with the short names such as h_2 that it imports. Some other files import a_2 directly. There I can swap the import for AndroidSchedulers and shorten the call sites. I would not add a local helper or a static field holding the scheduler: that would just be a new opaque name. The same swap has to happen in every class that uses the old reference, including the search fragments, several view models, the home and chat screens, and the Kotlin MediaInfiniteActivity.

The main risk is that the old reference might not be the same scheduler. It could be a wrapper with extra behaviour, such as a hook or an async main-thread variant, and I still need to check its definition before committing. I will also check that the Android RxJava scheduler artifact is on the classpath under that package. A test should confirm that the hint toast and the nested-scrolling toggle still run on the main looper, and that markAsRead still fires after the 100 ms delay. Tests that override the main-thread scheduler through the plugin hooks should keep working unchanged.